The invite list adapter cannot use its own network calls today. When a user updates an invite's status or cancels joining one, the adapter hands the request to callback classes with unclear names that it does not define itself. They should be handled within this adapter. Cancelling should give visible feedback: on success, a toast reading "已取消该约球" and a refreshed list; on failure, a toast with the server's error message. The status update still sends the item's id and current status as before. This matters because cancelling currently gives the user no reliable confirmation.

Right now `updateStatus` passes `yue.id` and `yue.status` to `ButterflyApi.updateInviteStatus`, and `cancelJoin` passes `yue.id` plus a progress text, "正在取消参与...", to `ButterflyApi.loadInviteStatus`. Both build their callbacks from classes named `MyYueQiuRecyclerAdapter02$8` and `MyYueQiuRecyclerAdapter02$9`. These names are unclear, and nothing in this adapter declares them. Either the file does not compile, or it relies on classes outside it whose behaviour I cannot check from here. Whatever the case, the adapter does not control what happens when these requests return, and that is the problem to fix.

My plan is to give the adapter two static nested callback classes that extend `HttpAppObjectCallBcak<Object>`. Each keeps a reference to the adapter and passes its class token and activity to the superclass. The cancel callback also passes the progress string, using the three-argument constructor. I am making them static nested classes that hold the adapter explicitly, not anonymous inner classes. That way they match the constructor shape the calls already use: adapter, class, activity, and optionally the string. The call sites change only in the class name, and each callback is easy to test on its own. I still need to confirm that `HttpAppObjectCallBcak` really has the two-argument and three-argument constructors and the abstract `onFailures(int, String)` and `onSuccess(T)` methods I am overriding. The `ToastUtils` and `HttpAppObjectCallBcak` imports need adding.

For cancelling, `onSuccess` shows the toast "已取消该约球" through `ToastUtils.showToastMessage` on `adapter.activity` and then calls `notifyDataSetChanged`. `onFailures` shows the server's `messages` text. The static nested class reads `adapter.activity`, which works even if that field is private, because it stays inside the outer class. One caveat: nothing removes the cancelled item or changes its status locally. The redraw only shows the same data, so the row probably looks unchanged until the list is reloaded elsewhere. That should be fixed, not treated as intended. The callback keeps no reference to the `YuebaVo`, so fixing it later means passing the item in. It is also odd that cancelling goes through `loadInviteStatus` and not an endpoint that sounds like cancellation. Someone should check that call.

The status-update callback has empty `onSuccess` and `onFailures` bodies for now. A failed update therefore reaches the user as nothing at all, which is a gap to close, not a behaviour to keep. It should probably at least toast the error the way the cancel path does. Another edge case: a toast raised after the activity has finished. I need to check how `ToastUtils` handles a dead context.

A test should check four things. On cancel success, the success toast appears once and `notifyDataSetChanged` is called. On cancel failure, the exact server message is toasted. The progress text "正在取消参与..." reaches the superclass. `updateStatus` still sends the item's current `id` and `status` unchanged. It would also help to record the current silent result of a failed status update, so that a later fix visibly changes it.